The ContentPanel constructor is hard to read because its layout code is full of bare numbers. The title label's alignment is set with a raw integer, and a comment explains that 2 means LEFT. Each GridBagConstraints passes anchor and fill as literals such as 10, 2 and 1, with comments decoding them. The constructor parameter is also just called "s". Readers have to translate these values by hand, and the comments can drift from the code. The constructor and its layout setup should state their intent directly, so the code can be checked at a glance. Runtime behaviour and layout must not change at all.

Today the ContentPanel constructor takes a parameter named s and builds the title JLabel from it. It then calls setHorizontalAlignment(2), with a comment noting that 2 is SwingConstants.LEFT. Three GridBagConstraints are built with raw anchor and fill values. The title in row 0 gets 10 and 2, the content in row 1 gets 10 and 1, and bottomContent in row 2 gets 10 and 2. The row 0 comment spells these out as CENTER (10) and HORIZONTAL (2). The values are correct, but the meaning sits only in comments, which are easy to forget when a number changes.

The fix is to use the named constants directly. For the label that means SwingConstants.LEFT, which needs an import next to the other javax.swing imports. For the constraints it means GridBagConstraints.CENTER, HORIZONTAL and BOTH. A trimmed comment could keep the numbers, but that leaves two things to keep in sync, so I'd rather let the constants carry the meaning. I'll shorten the row 0 comment to the part the constants don't say: the title spans the width but keeps its own height. The row 1 comment already says fill BOTH, and that now matches the code word for word. The row 2 comment, about getFooterContentHeight reading the insets back, stays as it is. I'll also rename s to title, since that is what it is.

Every constant maps to the same integer as before: LEFT is 2, CENTER is 10, HORIZONTAL is 2 and BOTH is 1. The constructor's signature keeps the same type and position, so callers are unaffected. The insets, weights, grid positions and padding math stay exactly as they are. Nothing else depends on the parameter name. Other classes that touch ContentPanel.flag, such as the null-to-empty helper and the details action listener, are being tidied in the same spirit. They don't need anything new from this class.

There is no behaviour to test beyond equivalence. A reasonable check builds a ContentPanel with a known title and confirms three things. The label's text equals the title, and its horizontal alignment is SwingConstants.LEFT. The constraints returned by the layout for the title, content and bottomContent keep their old anchor, fill and insets. That pins down that the cleanup leaves the layout unchanged.